The Rx scheduler helper is named `Schedulers2`. That name says nothing about its purpose, reads like an accidental duplicate, and sits close to RxJava's own `Schedulers`. I want it renamed to something that plainly marks it as the project's Rx scheduling helper. Every caller should keep the same threading behaviour.

In ContactPhotoLoader the photo load builds a Flowable from `PhotoEmitter` and composes `Schedulers2.computationToMainTransformer()`, so decoding runs on the computation scheduler and results arrive on the main thread. It then returns the subscription so the caller can cancel the load. The same helper is used across presenters and activities, such as `ioToMainTransformer()` in GalleryActivity, BlockHistoryPresenter, JunkCleanPresenter and AlbumPresenter. The only issue is the unclear name.

I am renaming the class to `RxSchedulers` and keeping its method names, so each call site just swaps the class name. Explicit type witnesses like `RxSchedulers.<List<Appli>>ioToMainTransformer()` in AppListPresenter2 must be kept. Imports of `app.ads.Schedulers2` have to become `app.ads.RxSchedulers`, and the class file needs its own rename. Other callers not yet updated probably exist, so I will check that nothing still refers to `Schedulers2`. A successful compile is the main test here. Any existing tests of the threading behaviour should still pass without changes.